Collection-to-stream code in GoogleBillingr and similar classes across the project goes through the j$ desugaring helpers (Collection$_EL and j$ stream types) instead of the standard java.util APIs. That is hard to read and tied to an unusual library surface. Plain Java streams are wanted throughout, with identical results.

Right now filterInAppPurchases builds its stream by calling Collection$_EL.stream(purchases), filters with InAppPurchaseFilter.INSTANCE, and collects with the j$ Collectors.toList(). The behaviour is fine. The cost is that every call site depends on the j$ package and its Collection$_EL static helper rather than ordinary Collection.stream() and java.util.stream.Collectors. I can't say why the code is shaped this way, but it reads awkwardly and ties the code to non-standard types. The straightforward fix is to call purchases.stream() directly and import java.util.stream.Collectors. I keep the raw List cast, since the collected element type still has to be fitted to the declared return type.

The semantics should not change. The result is still a new list, the input is left untouched, and an empty input still gives an empty list. A null list would throw either way.

The same rewrite has to go into the other classes that use Collection$_EL, such as PremiumSkus, SkuFinder, AppUtils, ItemListImpl and MediaActionModeCallback. Where those classes use j$ Optional, function, time or Stream imports, the java.util and java.time equivalents replace them. Signatures that expose Optional or Predicate therefore change type, so their callers probably need a look. Leftover j$ imports elsewhere also still need checking. A test should confirm that filterInAppPurchases returns only the in-app records, in their original order, and does not modify the input list.